In HomeConnectView, the second parameter of setStateConnected is named mode, which says nothing about what callers pass in, since it is probably a flag drawable resource ID. The connecting and connected animations also set their interpolator through a throwaway local. Clean both up so the view reads clearly, with no change in behaviour.

setStateConnected(int mState, int mode) takes a second int whose name hints at a connection mode or enum. Its use is probably as a resource ID for a country flag image, and that is where the confusion comes from. I'll rename it to flagResId so the name matches what callers pass. A rename of a Java parameter doesn't touch any call sites or the signature callers see, so no other code has to change. The method body never reads the value, so no use of mode inside it has to become flagResId. The other files in this cleanup do the same kind of renames.

In both setStateConnecting and setStateConnected, a LinearInterpolator is stored in the local lin and used only once. I'll inline it into setInterpolator. This is purely cosmetic: the same interpolator type, animation resource and target views stay in place, and so does the start order. Nothing new needs a test. Existing behaviour, such as setStateConnected restarting the rotation on a repeated call, should stay exactly as it is.